TakeBraintreePaymentInteractor, along with other payment and basket code, returns its reactive result through an unclearly named single type, V5.Single. Callers should get the standard RxJava Single instead. The code would then be readable and would fit with the rest of the codebase, which is moving to RxJava.

Today takePayment in TakeBraintreePaymentInteractor declares V5.Single<*> as its return type and builds the result with V5.Single.fromCallable. Neighbouring code uses the same unclear V5 package: v_2 with s, w and A, and z_2 where a single source is expected. The PaymentRepository and BpsClientImpl signatures return v_2 too. What each of those calls means is hard to tell. Those files are moving to io.reactivex.Single, where s becomes fromCallable, w becomes map and A becomes onErrorReturn. So here I only need to import io.reactivex.Single and change both the return type and the fromCallable call.

The behaviour has to stay the same. A null customerUuid, basket or merchant reference still throws Error when takePayment is called, before any Single is returned. The repository's takePayment still waits until subscription, and its exceptions still reach the subscriber as errors. Callers of takePayment probably subscribe through V5-style operators, so they need a look. A test should check both things: the call-time throw when a reference is missing, and that the repository is not called before subscription.